Jumping to a search result in the TXT reader is broken. The effect that scrolls to a hit treats the current hit as a PDF page hit. The helpers it relies on are loosely named and live in unrelated utility code, so it is unclear what they return. Tapping a hit should scroll the list to the laid-out line that contains the match. A position past the chapter's end should land on the chapter's last line. If the chapter isn't loaded or has no lines, nothing should happen. The same should hold for pending offset jumps.

Today SearchScrollEffect reads the hit out of textState and casts it to SearchHit, which is the PDF hit. This reader works on TXT chapters, so the value stored there is a chapter-and-offset hit, and the cast probably fails at runtime. The line lookup also goes through ColorUtils.findMatches, ColorUtils.findMatchesAfter and ColorUtils.matchPosition. These return an index into lines, not a line, and that index is then passed to CollectionUtils.firstOrNull together with the list. That name hides what is really wanted: the element at that index, or null when the index is -1.

I'm giving the TXT hit its own type, ReaderSearchHit. It holds the chapter index, query, match count, match index and char offset, and its key is built from chapter and offset. The three lookups become static methods on it. I'm switching the call sites to CollectionUtils.getOrNull so the index-to-line step reads plainly. The enqueue call becomes PendingScrollQueue.requestItemScroll, which says what it does. ScrollRestoreJob calls the same method, so it needs the rename too, and any other callers of enqueueItem still need a look. I'd rather keep one type per reader than widen SearchHit, because PDF hits carry page data that TXT hits don't.

There are several edge cases. matchPosition clamps the offset into the shown chapter text. findMatchesAfter skips lines from other chapters and counts each line's text plus one break, with a null text counting as zero. It returns the chapter's last line when the position runs past the end, and -1 when the chapter has no line. findMatches returns -1 unless the chapter state is ChapterLoaded for the hit's chapter. In both paths a null line returns early. Clearing stays in the callbacks. ActionDispatcher2 kind 23 clears the hit and selected match after the scroll. PendingScrollCallback clears the pending request only if the state still holds it, and always drops the highlight.

Tests should check the boundaries of findMatchesAfter. A position exactly at a line's end belongs to that line, and end plus one belongs to the next. Other chapters' lines must be ignored. A position past the end gives the last line, and a chapter with no lines gives -1. Tests should also cover findMatches returning -1 for an unloaded or different chapter, and getOrNull returning null for -1.